In the category search results screen, switching quickly between tabs or sub-category filters can leave the list showing classes from an earlier selection. A slow response to an old request arrives after the newer one and overwrites it. Only the latest selection's results should ever appear.

Today the list request is sent with SendRequest to URL_APP_MAIN, and its Handler callback always runs. It hides the loading bar and, probably, fills the adapter with whatever the response contains. If a user taps one sub-category and then another, the first response can land after the second and replace the correct list. The fix I want is small: a field that counts requests, captured as a final local when each request goes out. The callback checks the captured value against the field on entry and returns early if it no longer matches. I prefer this to cancelling the in-flight request, because the code offers no visible way to do that.

The stale check runs before the progress-bar handling. That is fine, because the newer request will deal with the loading state itself. Paging requests also bump the counter, so a stale page response gets dropped too. I'd still check that the `loading` flag and pageCount cannot get stuck when a response is discarded. The UI test should, after the second filter's results appear, settle and then assert that the first filter's items are absent from the list.